Activities launched by the app's Robolectric tests outlive the test that created them. Only the about-screen test tears its activity down by hand. Leftover activities then get recreated when AppCompat's night mode changes, and they leak into later tests. Every test's activities should end with that test, without each test class having to clean up on its own.

Today AboutTest keeps its own ActivityController field and destroys it in an @After, because its panes must not outlive the test. Every other subclass of AppTest calls launch() and simply drops the controller. AppCompat recreates every activity it still knows about when the night mode changes, so those stray activities carry state into later tests. The cleanup belongs in AppTest. launch() can record each controller in a list, and an @After there can pause, stop and destroy them all, then clear the list. Some tests probably destroy their activity themselves, so a RuntimeException during teardown is swallowed. With that in place, AboutTest drops its field and its @After and just takes launch(null).get().

Closing activities reliably may change timing elsewhere. StationTest's not-found case probably needs one more settleAnimations() before it asserts that the pane closed itself, since the close follows the toast. The check to keep is that the about and attributions tests still pass, and that no test sees activities left over from an earlier one.